Several tests simulate a dropped network by pointing the app's shared server URL at an unreachable local port, then restoring it in a finally block. This boilerplate is repeated in each offline test, is easy to get wrong, and couples tests to a mutable global. I want one tidy way for a test to go offline and back online, with the normal server restored automatically between tests.

Right now the offline retry test in ArticleListActivityTest saves ServerHelper.GSURL and overwrites it with a dead local address. It opens the list, checks for the "网络错误，请刷新重试！" toast and the visible layout_netError, and restores the URL in a finally. Only after that does it tap btn_tryAgain and expect the error layout gone and six rows. The same save, swap and restore block appears in the search, home, course, sign-in and message tests. I plan to give AppRunner an offline() and an online() call, and to have the shared test setup probably put the server back after each test. That lets the tests drop their try/finally and their ServerHelper import.

This test is the one that needs online() inside its body, because it has to recover mid-test before the retry tap. The others only go offline and can rely on the reset between tests, so I need to confirm AppTest really does that reset. CourseFragment2Test goes offline from inside a fragment-attach callback, so offline() must be callable at any moment and not just at setup. The tests should keep pinning the error toast, the netError layout's visibility, and that the retry comes back with six rows.